The test host keeps two pieces of state across tests. One is the list of screens it has started. The other is the queue of start requests the app made that have not been started yet. They are reset in different ways. The started list only drops entries whose application differs, and only when `start` runs. The queue is cleared only in `follow`. A test that calls `start` after an earlier test can still see that test's leftover requests, and the reverse can happen too. Both should reset together, once per test run, whichever entry point runs first.

Right now `start` removes entries from `running` when their activity is finishing or when `c.get().getApplication()` is not the current `RuntimeEnvironment.getApplication()`. That ties the cleanup to each activity's application and to the moment `start` is called. `follow` works differently. It compares a separate `askedBy` field with the current application and clears `asked` when they differ. So `asked` is never cleared if a test only calls `start`, and `running` is never pruned if a test only calls `follow`. Because the two lists belong to the same test, they should reset at the same point.

My plan is one marker, `run`, that holds the application the state belongs to. A small `sameRun` helper clears both `running` and `asked` when the application changes, and both `start` and `follow` call it before touching either list. `start` then only needs to drop finishing activities. I keep the `isFinishing` pruning because a single test can still finish screens. I group the two fields next to each other under one comment so they read as a pair, and `askedBy` goes away. Checking identity against the application object stays a reasonable proxy for a new test, since Robolectric probably creates a fresh application for each test.

A test should cover two cases. In the first, requests are left in `asked` by one run, and a later run that starts with `start` must not pick them up through `follow`. In the second, a run that only calls `follow` must not see `running` entries from a previous run, for example when single-top reuse is being checked.